In the QuateBex list, every time a row is bound or rebound while scrolling, a new collector on the edit-mode flow is started for that row and never cleared. These pile up for the life of the view and waste work. Each row should observe edit mode once, and its edit button should still show or hide as edit mode toggles.

Right now `onBindViewHolder` calls `viewModel.editModeFlow.collectFlow(viewLifecycleOwner)` for every bind. Collection is tied to the fragment's view lifecycle, not to the holder. So each rebind of a recycled row adds another live collector that writes `moodEditButton.isVisible` on the same binding. They stack up while the user scrolls and only end when the view is destroyed. I'll move the collection into `onCreateViewHolder`, right after the row is inflated. Then each holder gets exactly one collector, because `onCreateViewHolder` runs once per holder.

Bind keeps setting the texts and the click listener, which depends on the record. Visibility depends only on edit mode, so it fits at creation time. A new holder should still pick up the current mode on its first collection, assuming `editModeFlow` replays its latest value. That is probably true for a state flow, but I should confirm it. A test could toggle edit mode after scrolling and check that the buttons follow it. It could also check that repeated binds do not add collectors.